When Koin is started a second time, SellaniaApp throws an app-local AlreadyStartedException. Callers and tooling that expect Koin's own exception type cannot recognise this failure. A duplicate start should raise the standard Koin "already started" exception, and the message should stay the same.

Today the startup block in SellaniaApp holds KoinGlobal.lock and builds a KoinAppContainer. If KoinGlobal.app is already set, it throws app.tasks.AlreadyStartedException with the message "A Koin Application has already been started". Anything that catches or inspects the library's KoinApplicationAlreadyStartedException misses this case, because the type is a homegrown one. The companion DispatchLambda is also moving to real Koin types, Level and Kind, in place of unclear aliases. So I'll import org.koin.core.error.KoinApplicationAlreadyStartedException and throw that with the same message. The check, the lock and the dispatch order all stay as they are.

I'll keep the message text exactly, since it is what shows up in crash reports. Other code may still reference app.tasks.AlreadyStartedException, including catch sites. That needs a grep before the class can be retired. A test should start the app's Koin setup twice and assert that the second call throws KoinApplicationAlreadyStartedException with that message, and that KoinGlobal.app still points at the first container.